The on-hit handlers in the cobalt pickaxe and similar tool and armor classes compute the struck entity's x, y, z and world, then never use them. This clutters the code and triggers unused-variable warnings. The dead locals and any import left unused should go, with hit behavior unchanged.

In func_77644_a, the pickaxe calls super first. It then casts target.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and reads field_70170_p into a World. None of these values is put into $_dependencies, which carries only "entity" mapped to target. The procedure therefore never sees them, and they are dead stores. Once they are gone, the World import in this file is probably unused too, so I'll drop it. Casting fields and reading a reference has no side effects, so removing them cannot change behavior.

The same pattern appears in the other tool hit handlers and in the armor onArmorTick methods. In those armor methods World is a parameter, so the import must stay there. I'll check each file before removing the import. There is no new logic to test. What needs pinning down is that the file compiles and that a hit still calls super and then passes only "entity" to the procedure.